This activity, and several sibling screens, use property-style access on the session manager: latitude and longitude for coordinates, and token, userId, name and roleType in logout. These no longer line up with how the session manager exposes those values, so the screens break. They should work against the session manager as it is now, with unchanged behaviour: stored coordinates on member rows, and a full session reset on logout.

Right now addInitialHohMember and onResume each set currentLatitude and currentLongitude by indexing sessionManager.latitude and sessionManager.longitude with "key_latitude" and "key_longitude" and calling toString(), so a missing key becomes the text "null". The logout handler blanks token, userId, name and roleType through property assignment, then calls setIsPinSetup(false), setInitialDisclaimer(false) and createLoginStatus(false). The session manager probably now exposes these values only as explicit getter methods, so Kotlin's synthetic property access no longer resolves. The same pattern appears in NewFamilyExistingBuilding3, NewMemberOnlyExistingBuilding, NewBuilding5 and NewMemberExistingBuilding4, and DateUtill.currentDate and sessionManager.villageId have the same issue. I am changing them all together rather than adding property shims back onto the session manager.

For the reads, I call getLatitude() and getLongitude() and index the returned map the same way, so the "null" fallback and the refresh on every resume stay as they are. The writes in the logout block are harder. Assigning to a getter call is not a valid target, so those four resets have to go through whatever setters the session manager offers, and I still need to confirm they compile. A test should check two things. First, a freshly built HOH row carries the stored coordinates, or "null" when none are stored. Second, after logout, token, userId, name and roleType read empty, and the PIN, disclaimer and login flags read false.